The generated entity base classes carry explicit downcasts that are now redundant, such as the cast on the result of ERXEOControlUtilities.localInstanceOfObject in localInstanceIn. The compiler flags them as unnecessary casts, which clutters warnings across many entity classes. The generated code should compile cleanly without these casts and behave as it does today.

In localInstanceIn, the code casts the result of ERXEOControlUtilities.localInstanceOfObject(editingContext, eo) to VWDealerContact. Dropping the cast only compiles if that method returns the same type as its argument, probably through a generic signature like <T extends EOEnterpriseObject> T. If so, the cast adds nothing but an unnecessary-cast warning. I should confirm the signature before removing it. I keep the rest exactly as it is: null in gives null out, and a non-null object with no local instance still throws IllegalStateException with the same message.

The same pattern appears in many generated base classes, so I apply it consistently. Some also cast eoObjects.objectAtIndex(0) in fetch helpers, and dropping that cast works only where the array is a typed NSArray of the entity. The templates that generate these classes probably need the same edit, or the casts will come back on the next generation. No behaviour changes, so the test is simply that everything compiles without the warning. The existing localInstanceIn behaviour for null and for an uncommitted object should still hold.